The channel-mode checks in IslMeter compare nChannelMode against the bare literals 3 and 2. The same checks appear in IslPlotter and in a symbol-handling class. A reader has to know from comments what "3" and "2" mean (values given directly as parameters, lookup by name). Please make these comparisons self-describing and consistent across the applets, without changing how any channel is resolved.

In IslMeter the channel setup runs twice: once on the configuration-file path (Tool.getStringParameter) and once on the Html.getString path. Both branch on nChannelMode. Mode 3, or a null InterMACChannels, takes isl number, name and unit straight from parameters and marks the channel faulty if any is missing. Mode 2 reads the name and resolves the isl number through getIslByName. The magic numbers are only explained by nearby comments. The same pattern repeats in IslPlotter and in the symbol code. I want named values the applets can share, so I'm using nCHANNEL_MODE_GIVEN for 3 and nCHANNEL_MODE_NAME for 2. These are probably defined on a common base such as OnlineBaseApplet, and I still need to confirm where the definition lives and that its values are exactly 3 and 2.

This is a pure rename of literals, so every condition must keep its exact sense, including the "|| InterMACChannels==null" fallback. I'm leaving the assignment nUsedChannelMode=3 as it is. It records which path was used rather than testing the mode, though it could later use the same constant. The other files (IslPlotter and the symbol class with its != form) need the same substitution in the same pass so the naming stays consistent. A test should check that modes 2, 3 and the other values, plus a null channel table, still pick the same branch and give the same names, isl numbers and faulty flags as before.